The month/year picker dialog shows the wrong month names when the allowed range does not begin in January. It can also offer the current year when that year has no selectable month yet. The picker should show only the month labels that fit the allowed range, and it should never let the user land on a year with nothing to pick.

Today monthPicker.displayedValues is given the full months array, while minValue is content.fromMonth.value and maxValue is content.numberOfMonths.value. NumberPicker maps the displayed values to indices counted from minValue, so when fromMonth is above 1 the labels shift: the first slot shows the first month instead of fromMonth. The picker probably also expects the array length to match maxValue − minValue + 1. Slicing months from fromMonth − 1 to numberOfMonths gives exactly that many entries, in the right order. I keep min and max as month numbers rather than switching to a zero-based range, because other code probably reads monthPicker.value as a month number. That still needs a look.

In the lastIsCurrent branch, yearPicker.maxValue is set to lastAvailable, but the value is set to currentYear − 1. When lastAvailable equals currentYear, that year has no selectable month, so I lower the max by one. This also keeps the value within bounds. Tests should cover fromMonth > 1 labels, and check that maxYear excludes the current year in that case.